On the search results page, picking a sort order or a note type in the filter row does nothing: the results stay as they were. The all tab should search the current keyword again with the chosen sort and note type, so that the filter row actually filters.

Right now the result page's module in SearchResultBuilder provides only the tab titles and the shared subjects for tab switches, load-more and the cards' events. The README probably documents that the sort and type streams are left out because no file sends or reads them. So the filter row's picks have nowhere to go. The presenter exposes sortChanges and noteTypeChanges. SearchResultController needs to push those onto subjects, and EngageBarController on the all tab needs to read them, set model.sort or model.noteType, and reload. Reloading should happen only when a keyword is already present. The search API also needs sort and note_type query parameters, defaulting to empty.

I am following the existing per-page pattern. That means @Scope @Provides PublishSubject factories in this module, injected into the controller and exposed as sortStream and searchTypeStream through CommonPageBuilder.SearchDependencies. The child pages then share the same instance. A new event hub would be a different approach, and I prefer to reuse this pattern. The generated component and SearchDependencies have to match these providers. A test should check that a sort pick with a keyword set triggers exactly one reload carrying the new sort, and that a pick with no keyword triggers none.